In the profile wizard, the picture that comes back from the crop screen is shown in the picture step, but the wizard as a whole never learns about it. Later wizard steps and the final profile save need the cropped picture, so the result has to reach the shared wizard state as well.

Right now the crop result handler in ProfilePictureWizardFragment only writes intent.data into binding.viewModel's pictureUri observable field. That refreshes the bound image, and a null URI clears it, but the value stays in the fragment's own view model. According to the comment I am adding, the fragment library hands this result to the activity under a request code of its own rather than 402, so anything keyed to the activity's original code probably never sees it. I am keeping the local pictureUri update and also pushing intent.data into the activity-scoped ProfileWizardViewModel through ViewModelProvider(requireActivity()).

Going through the activity scope is simpler than threading a callback or re-mapping request codes. It also hands each step the same instance. ProfileWizardViewModel needs a setPhoto method that accepts a nullable URI, because a null result should clear the photo the same way it clears the binding. A test should check that a crop result updates both the fragment's pictureUri and the shared view model's photo, and that a null data URI clears both.